The fragment code style is inconsistent. HomeFragment reads the current tab through MainActivity's getter method instead of Kotlin property syntax. HomeFragment and TaskFragment are also built with a companion factory named create(), which differs from the usual Android newInstance() convention. Callers should use property access for the position and a consistently named newInstance() factory, so fragment creation reads the same everywhere.

HomeFragment asks MainActivity for its current tab in three places: the window-focus listener, the resume-time guide check, and the dialog onSkip callback. Each call goes through getPosition(), falls back to -1 when the activity isn't a MainActivity, and only runs the guide when the position is 0 and the window has focus. The call is written Java-style. MainActivity probably exposes position as a property, or can be made to, so I'll switch all three sites to `.position`. The `?: -1` fallback and the `== 0` checks stay exactly as they are, so guide timing shouldn't change. I need to confirm MainActivity really offers a readable `position` property and that nothing else relies on the getter form.

I'm also renaming the companion `create()` to `newInstance()` in both HomeFragment and TaskFragment. The names then match the common Android fragment factory convention. A small wrapper would keep the old name alive, but a clean rename avoids two names for one thing. The cost is that every caller has to be updated, most likely wherever MainActivity builds its pages. A compile is the main check here. Beyond that, a quick run should show that the guide still appears only on tab 0 with focus.